On the shop patrol photo screen, deleting one picture from a check point and saving without adding new photos loses the pictures that should stay. A save that only removes some pictures has to keep the remaining ones on the server.

Today the save request to saveLiveCheckPoints.action always carries saveLiveCheckPointsFlag and picChanged set to 1. It only adds liveCheckRecordIds when there are new files to upload. When I delete a picture and commit with nothing new, the request says the pictures changed but lists no ids to keep. The server probably reads that as "keep none", so every picture on the point goes. The old comment spells out this rule, but the rule is wrong for the delete-only case.

The fix is to separate the two conditions. The ids go out whenever liveCheckRecordIds is non-empty, and pic is still added only when files exist. I am not changing picChanged or how the ids string is built; that string probably already drops the deleted entries, but I still need to check this. If every picture is deleted, the ids string is empty and no ids are sent, which matches the intent. The test opens the screen with pictures 7, 8 and 9, deletes the middle one, commits, and asserts that liveCheckRecordIds is exactly "7,9".